On the order payment screen, a lone "." typed into the points deduction field is not handled. It is probably read as a number, which can crash the screen or leave the points box ticked with no real amount. Ticking the box with "." in the field should give "请输入抵扣积分", and typing "." into a ticked field should untick it. Also, after a voucher deduction covers the whole order and the Alipay option is hidden, unticking the voucher leaves Alipay hidden. Alipay must come back.

PayActivity probably treats the points and voucher inputs much as PayCouponActivity does. That screen only checks the text for emptiness before calling Double.valueOf, and a bare "." gets past that check. I am fixing the same gap on the coupon screen and on the deal price filter, so the order pay screen should behave the same way. Typing "." while the points box is ticked should untick it rather than parse. Ticking the box while the field holds "." should show the same "请输入抵扣积分" toast as an empty field. The existing pay-flow test already types valid and over-limit point amounts. I will extend it there: type ".", assert cb_pay_score is unchecked, click the box without typing and expect the toast, then restore "50" so the rest of the flow and its balance assertions run unchanged.

The second problem is visibility. When the voucher amount covers the order, llayout_pay_alipay is set to GONE. Unticking cb_pay_quan probably clears the deduction but never recomputes whether Alipay is needed. Whatever code handles unticking should redo that calculation rather than special-case the voucher. The new test gives a user 100 in user_money, opens a pay screen for a fresh order and deducts 80 by voucher. It asserts Alipay is GONE, then clicks cb_pay_quan and asserts it is VISIBLE again.

Separately, MineListsTest needs to seed rows for another user with OrderTest.add, alongside loginAs and user. So add must become public. Its behaviour does not change.